When the activity that last registered itself as the shared network-event listener is destroyed, that listener still points at it. This keeps a dead activity alive, and network change callbacks may reach it. The reference should be dropped once its owner is destroyed.

Right now BaseFragmentActivity puts `this` into the public static `evevt` field during onCreate and never clears it. That field is the most recent activity as a NetBroadcastReceiver.NetEvevt. Once that activity finishes, the static field keeps the destroyed instance reachable, which leaks its views and context. Whatever reads `evevt` to send network changes probably still calls into that finished activity.

I plan to override onDestroy and null the field there. The catch is that a newer activity's onCreate often runs before the older one's onDestroy, for example when one screen starts another and then finishes. So I clear the field only when it still points to this instance. That way the newer activity stays registered. The field comment has to change, since it no longer always points at the latest instance. Callers of `evevt` probably need a null check, which I still need to look at. A test should cover both cases: destroying the current owner leaves the field null, and destroying an older activity after a newer one was created leaves the newer one in place.